Component install tests keep repeating the same checks: the install exited with status 0, and its output contains certain request lines. Each test writes these out by hand, so new component tests are verbose. I want one chained way to assert both, with failure messages that show the full output.

Install is a record holding status and out. It is built by running a component with its properties while System.out is redirected, and the finally block puts the original stream back. Tests get the record and then have to check status and scan out themselves. A helper on the record fits best, because every test already holds one. It is an instance method taking varargs of fragments. It asserts status is 0 and shows out as the message, then asserts each fragment is contained in out with a lazy message that names the missing fragment and prints the output.

It returns this, so tests can chain further checks on out(), as the negative checks do. Calling it with no arguments must still check the exit status. Matching is plain substring matching, so fragments like "copyGroup=lib " keep their trailing space to avoid matching longer group names. The record needs the JUnit assertion imports, and the new P2k, Options, ApacheCartridgesEmprod and JavaOid tests exercise the helper directly.